The user profile model can't carry several things the profile and closet screens need. It has no closet cover image, no pending sign-up step, no flag for whether the signed-in user follows this person, and no easy way to tell whether a profile is the viewer's own. Some callers also expect a "following count" accessor. Please make this data available from the user object so the screens can show the header, follow state and onboarding correctly.

Right now the user bean holds profile fields like icon, murl, username, followers and following, with plain getters and setters. Nothing holds a cover image or the onboarding step the server still expects, and there is no follow state. Callers that need to know "is this me?" must compare uids against the app's held user themselves. I'll add cover and onboarding_step as private fields whose names match the payload keys, so the existing JSON mapping fills them like the other snake_case fields. Neither needs a setter. onboarding_step being null or empty means onboarding is done, and callers must treat both the same way. For follow state I'll add an isFollow boolean with isFollow/setFollow. I still need to check that the login and closet payloads really use the key "isFollow", since there is no SerializedName to map a different name.

For the own-profile check, I'll put a method on the bean itself. It asks ZenmeTixApp.getInstance() for the current user and compares uids with ==, which works because getUid() returns an int. When signed out it returns false rather than throwing. I still need to confirm that getInstance() exists alongside the instance() accessor. I'll add getFollowingCount as an alias of getFollowing so callers using that name compile without a second field. Tests should cover these cases: the own-profile check is false with no signed-in user, true for a matching uid and false for a different one; parsing fills cover, onboarding_step and the follow flag; and getFollowingCount equals getFollowing.